The live room tests leave two things untested. The first is the room-manager toggle on a viewer's card. The second is the anchor's fan-club popup right after she first goes live. I want tests for both, because regressions in these paths would otherwise go unnoticed. One test should show that granting and revoking manager rights reaches the server. The other should show that a new anchor's fan club lists her at rank one.

The existing manage test in LiveRoomActivityV2Test opens a viewer's user card and drives actions through the manage helper. It mutes the viewer and checks LiveState.silenced. It kicks the viewer and checks the audience list and the 3115 re-entry code. It never touches lin_auth_room_manager, even though that action is on the same card. I plan to insert the manager step between mute and kick, while the viewer is still in the room. The step runs the action twice: the first time ls.managers(u.uid) must contain b.uid, and the second time it must not. That pins down the toggle in both directions rather than only the grant.

For the fan club, I create a fresh user with the nickname "Ann" and put her live through goLive. Then I tap iv_zat_room, settle, and take the latest popup window. In it, tv_name should read "Ann" and tv_paiming should read "1". This probably depends on the stub server's LiveState seeding the anchor into her own club when she starts, which I still need to check. The popup lookup through Shadows relies on it being the most recent popup window.